The audio playback service no longer builds against the player, library and settings classes it depends on. Those classes now expose playing state, the ExoPlayer instance, the playable media list and the sleep-timer flag differently from how the service reaches them. The sleep-timer fade-out task in another file also needs the same "pause because the sleep timer ended" behaviour. Today that behaviour is buried inside the service's own fade routine, where nothing outside can reach it. The service should compile again and behave as before. Browsing chapters, play/pause, search playback and sleep-timer fade-out and pause should all keep working, with one shared pause path.

Right now the service treats the audio player's state as Kotlin properties: `audioPlayer!!.isPlaying`, `audioPlayer?.exoPlayer`. It reads the playable list through `AudioBooksLibrary.getListMediaDescPlayable()` and writes `AppSettings.getInstance().sleepTimerSet`. Those access paths now fail against the current shapes of those classes. The player exposes `isPlaying()` and `getExoPlayer()` as functions, the library offers `listMediaDescPlayable` as a property, and the settings flag is reached as `isSleepTimerSet`. So the fix is mostly mechanical: move each call site to the form its owner actually offers. That covers the play/pause event handler, the "different book" pause, the stop paths, the `isPlaying` getter on the service, the sleep-timer checks, `onSearch` setting volume to 1f, and the two places that clear the playable list before rebuilding it.

The less mechanical part is the sleep timer. `stopAudioFromSleepTimer` defines two local functions inside its body. One is a fade step that runs a volume setter and then lowers a `Ref.FloatRef` by `fadeBy`, which is a fifth of the starting volume, logging the new value. The other pauses the player, resets `sleepTimerValue` to `NONE`, clears the timer flag and posts `EvtSleepTimerFinished`. `SleepTimerFadeOutTask` needs that exact pause sequence, both in its fade branch and in its end-of-chapter branch. A local function cannot be called from another class. Copying the sequence into the task would let the two drift, for example one forgetting to post the event or clear the flag. So I'm lifting both helpers into the companion object. The fade step takes the `FloatRef` and `fadeBy` explicitly. The pause helper takes the service instance, because a companion function has no implicit receiver.

One trap when calling the pause helper from inside `stopAudioFromSleepTimer`: the call sits inside `serviceScope.launch` inside an anonymous `TimerTask`. There, a bare `this` is the coroutine scope, so I have to pass `this@AudioPlayService`. The fade logic itself stays as it was. While the tracked volume is above 0f, each tick applies it and steps down. Once it isn't, the timer is cancelled, the player is paused, and the ExoPlayer volume is put back to `currentVolume` so the next playback isn't silent. The helper also has to keep the null check on `service.audioPlayer` before pausing, because the timer can fire after the player is gone.

In `onLoadChildren`, the login-success callback and the login-failure fallback both do the same two steps: assign `mediaId = parentId.toInt()`, then build playable items from the manifest into `result`. I'll route each through a small helper so that work isn't inlined twice inside nested lambdas. Each helper must still set `mediaId` before building. Other events compare against `mediaId`, so dropping that assignment would quietly break play/pause matching. I'll also keep the failure path loading chapters even when login throws.

Beyond this file, `SleepTimerFadeOutTask` moves to `getExoPlayer()` and calls the new companion pause helper. Its `applyVolume` lambda gets an explicit `() -> Unit` type so it matches the setter parameter. Any other callers of the player, library or settings accessors probably need the same renames, and I'll search the project for them.

For tests, I want to pin down the sleep-timer contract. Each fade step lowers the tracked volume by exactly `fadeBy` and returns the new value. The pause helper pauses a non-null player and tolerates a null one. It sets `sleepTimerValue` to `NONE` and `isSleepTimerSet` to false, and posts `EvtSleepTimerFinished` once. After the fade completes, the ExoPlayer volume is restored to its starting value. A simple check that the service's `isPlaying` reflects the player's `isPlaying()`, and is false with no player, guards the rest.